The subscription search screen in SubsSearchActivity does not build. It implements its pull-to-refresh and load-more callbacks with interfaces from a bare `listener` package, but the recycler view it uses comes from the jdsjlzx LRecyclerView library. That library expects its own listener types. The screen also fills its list adapter through a method the adapter does not offer under that name. The screen should compile against the LRecyclerView library and the current SubscribeListAdapter, without any change in behavior. Refresh still restarts at page 1 and replaces the list. Load-more still appends the next page and leaves the list alone when a page comes back empty.

The activity wraps a SubscribeListAdapter in an LRecyclerViewAdapter and hands it to an LRecyclerView. The refresh and load-more callbacks, though, are anonymous objects of RefreshListener and LoadMoreListener from a `listener` package. The LRecyclerView setters, setOnRefreshListener and setOnLoadMoreListener, take the library's own OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces, so these objects probably don't match the parameter types. The adapter is also fed through replaceList(Boolean, list) in two places: the initial setup and handleMediaList. SubscribeListAdapter probably exposes that operation as refresh(Boolean, list), and I need to confirm that against the adapter. The clear() and itemCount calls stay as they are.

The fix is to import the jdsjlzx interfaces and implement them in the two anonymous objects. The bodies stay as they are: refresh sets refreshing to true and resets pageNumber to 1, and load-more sets refreshing to false and increments pageNumber. Both replaceList calls become refresh, with the same arguments. I prefer this to writing adapters between the old `listener` interfaces and the library's, which would add indirection for no benefit. The overridden method names, onRefresh and onLoadMore, appear to match the library's methods. I should still check that the signatures agree, including the explicit Unit return on onLoadMore. The comment above the refresh listener still says replaceList, and it should say refresh once the call is renamed so it stays accurate.

On edge cases, the meaning of the boolean must not change. handleMediaList passes refreshing, so a refresh replaces the list and a load-more appends. An empty result during refresh still goes to adapter.clear(), and an empty page during load-more still leaves the list untouched. A test should pin that down. After a refresh, the list should hold only the new page. After a load-more, the new page should follow the existing items. An empty page on refresh should clear the list, and an empty page on load-more should leave it unchanged.